Two Robolectric screen tests each carry their own private helper that walks a view tree to find a view of a given kind. TripSupportScreensTest hard-codes RecyclerView, and MapNewBookingTest has a generic copy. The duplicated tree walk should live in one shared place that any screen test can use. Behaviour must stay the same, so future tests stop copying the walk again.

Today TripSupportScreensTest has a private find(View) that returns the first RecyclerView in a depth-first walk of the dialog's decor view, or null. MapNewBookingTest has an almost identical private find(View, Class<T>) that does the same walk for any view type and is used to locate ProposalViewNew. Both are copies of the same recursion. The generic one covers the RecyclerView case, so I'll keep that shape. ScreenRider is already the shared helper class the tests statically import texts from, so a package-private static find(View, Class<T>) goes there, next to the other helpers. I'd rather do that than make one test depend on another test class.

The semantics must not drift. It checks the root first with type.isInstance and only descends through ViewGroup children, returning the first non-null hit or null. The callers in option() and in the proposal lookup then just call ScreenRider.find with the class. Both test files drop their private copies and their now-unused ViewGroup import, and a stray blank import line goes too. The existing tests that find the support option rows and the proposal's confirm button already exercise the helper, so they should pass unchanged.